Run status parameters in the device summary show "N/A" or a bare number instead of readable text, because they carry only a numeric code. The summary should show the localized state name (stopped, running, warning, fault) so users can read device state at a glance.

In the loop in Utils that builds the displayed values, each param's text comes from getDisplayStr(). When that is null, the value falls back to "N/A". Otherwise it goes through the existing formatting, which treats BitMapParam and DecimalMapParam specially. A run status has no text of its own, only a code where 1 is stopped, 2 running, 3 warning and 4 fault. So it ends up as "N/A" or as the raw number. I want to check RunStatusParam before the null fallback and, when getDisplayValue() is non-null, map its intValue() to a resource named "param_runstatus_option_" plus the code, fetched with getStringByName(res, ...).

I key the lookup on the resource name rather than a switch. That matches how the rest of this class seems to resolve strings and keeps the codes in resources. A RunStatusParam whose display value is null still drops into the normal path, giving "N/A" or its display string. I still need to confirm those four string resources exist in each locale, and check what getStringByName returns for an unknown code such as 0 or 5. A test should pin codes 1–4 to the expected labels and the null-value fallback.